The error callbacks in the pending-signatures detail screen, and in the e-correspondence screen, each build a "titulo -> … Texto -> …" message string that nothing reads. It is dead code and clutters the handlers. Clean it out without changing how errors are shown.

In both `onErrorProcessData` implementations of the `ResultWithTitleAndObjectModelActionListener` in `DetalleFirmasPendientesActivity`, the first statement assigns `mensaje` from `titulo` and `textoError`. The body then moves straight to `stopWaiting()` and a `runOnUiThread` block, and I don't see `mensaje` used afterwards. It was probably left over from earlier logging. The Kotlin compiler likely warns about the unused variable. `ECorrespondenciaActivity` has the same pattern with `msg` in several error handlers, so I'll clean those up at the same time to keep the handlers consistent.

I could wire the string into a log call instead of deleting it. But nothing asks for extra logging, and adding it would change behavior. The simplest fix is to drop the assignment and keep `stopWaiting()`, the toast, the navigation and the session-readiness check exactly as they are. Building the string has no side effects, so behavior should not change. A test only needs to confirm that the error paths still stop the spinner and show the same toast and navigation as before.